The editor screen's four text fields run on helpers from our own `text` package. A `text.TextUtils.trim` call cleans up each value before it is stored. I want the four setter cases in TextSetter to stop using `TextUtils`. Instead they should strip leading and trailing whitespace with the standard Kotlin library. The visible behavior must stay the same: the stored value is always the trimmed input. This frees the setter from the custom utility class.

TextSetter is a Function1 that switches on a kind. Kinds 0 through 3 take the incoming String, null-check it with `Intrinsics.checkNotNullParameter`, and store `TextUtils.trim(str).toString()` into the `MutableState`. Any other kind only reads the argument as a Boolean. The four cases are identical apart from the variable name. The only dependency I want to drop is the `text.TextUtils` import. The setter already imports `kotlin.Unit`, `Function1` and `Intrinsics`, so the Kotlin standard library is on hand. `kotlin.text.StringsKt.trim(CharSequence)` removes whitespace at both ends, and the class doc still describes the result as `TextUtils.trim` of the input. I cast the String to `CharSequence` so the call resolves to that overload, and I keep `.toString()` because trim returns a CharSequence. The edit is mechanical, and I'll reword the Javadoc so it describes the result without naming `TextUtils`.

One caution: what `TextUtils.trim` counted as whitespace still needs a look. If it only stripped a narrower set, such as ASCII spaces, inputs with other whitespace will now come out differently. The editor screen's validity check also moves to a standard-library call, `StringsKt.toFloatOrNull`, in place of `TlsVersions.parseTlsVersion`. That is a separate change in behavior, not just a refactor. A test should pin down that each of kinds 0–3 stores padded input with both ends stripped and the interior untouched. It should also confirm that an all-whitespace string becomes empty and that the default kind still accepts a Boolean.